Our generated binding classes call several separate TextBindingAdapter classes, each imported from a different package. Text-setting should go through the single standard androidx data-binding TextViewBindingAdapter everywhere, so every binding, this vehicle bottom sheet included, sets text the same way. That way there is one adapter to maintain and behaviour stays consistent.

Today VehicleBottomSheetBinding2 imports text.TextBindingAdapter and calls its setText on directionsText. The call runs when the dirty flags intersect 0x19L. The other bindings do the same with their own copies from textbinding, adapters, app.adapters and app.textview. These look like duplicates of the library's TextViewBindingAdapter, so I'm switching this file to androidx.databinding.adapters.TextViewBindingAdapter. The call and its dirty-flag guard stay the same, and so do the other adapters in the file. I'm not adding yet another shared wrapper, because the library class already does this job.

The same switch is needed in every other binding that uses the old adapters. Where a binding calls setTextWatcher, the library signature takes extra listener arguments, so those call sites need nulls for the unused ones. Once nothing imports the old adapter classes, they can probably be deleted, but that still needs a check. A test should confirm that directionsText shows the bound text after a rebind when only the 0x19L bits are dirty, including when the value is null.